The bridge's eligibility flag constant is named after where the value is stored, not after what it means. Sitting next to the enrollment key, that name reads as a generic storage setting and hides that it is the beta-eligibility flag. Please give it a name that reflects its purpose and matches the enrollment key's naming. Read and write behaviour must not change.

Right now `EligibilityBridge` keeps the string "beta_eligible" in a constant called `SECURE_SETTING_KEY`. `getEligible` uses it to read the value through `Settings.Secure.getString`. The write path uses it for `Settings.Secure.putString` and in the `Log.i` message that confirms the write. The companion constant is `ENROLLMENT_KEY`, named for what it holds. So the eligibility one is the odd one out, and it makes you wonder whether it is some other, more general setting. I'll rename it to `ELIGIBILITY_KEY` to follow the same pattern. That seems better than renaming both to a storage-based scheme, because the store is already spelled out at every call site through `Settings.Secure`.

This is a rename only, and the string value "beta_eligible" stays exactly as it is. Any value already on a device is still found, and the log line prints the same text. The constant is private, so this class should hold every reference. I'll update the read, the write, and the log call, and the compiler will catch any reference I miss. A test should check that the read and the write still use the "beta_eligible" key, which confirms that renaming the constant did not change what is actually stored.